The code that syncs payment methods into the local database, and that builds the pay lists from it, uses bare numbers for pay status and pay type. That is confusing in a bad way: locally 0 means a payment method is enabled and 1 means disabled, while the server uses 1 for enabled. Pay types are also plain numbers (0, 1, 2, 3, 4, 7) in the switch statements. I want these values to read by meaning, consistently in both sync utilities, with no change in behaviour, so that nobody flips a status or misreads a type.

Today, when a default pay option is saved, the status is set to the literal 1 if the pay scene is WeChat face pay and the `com.tencent.wxpayface` app is missing, and to 0 otherwise. When server pay methods are synced, `getStatus() == 1 ? 0 : 1` converts the server's "1 = on" into the local "0 = on". The same ternary appears again in the update path through `updatePayDbByPayStatus`. When the pay lists are built, the switch on `getPayType()` matches 1 for face pay, 2 for scan, 3 for cash, 4 for POS, 0 for member and 7 for custom. None of this is wrong, but the mirrored meaning of 0 and 1 between server and local values is easy to get backwards, and 0 and 1 also mean something else as pay types.

I am replacing each literal with a named int on `PayEntity`: `STATUS_ING`/`STATUS_STOP` for status and `WXFACE`, `SCAN`, `CASH`, `POS`, `MEMBER`, `CUSTOM` for type. They have to be compile-time `static final int` values, or the switch cases will not compile, and their values must equal the literals they replace. I still need to check that definition. An enum would be clearer, but the status and type are stored as ints on the entity and passed to `setPayStatus` and `updatePayDbByPayStatus` as ints, so named ints keep the stored data and the method signatures as they are. I am not touching the server-side comparisons (`getStatus() == 1`, `== 2` for delete), because they describe the server's encoding and not `PayEntity`'s.

The other sync utility, `Resp2DbUtil`, has the same pattern: face-pay status when the app is missing, the server status ternary on insert and update, and the pay-type switches. It needs the same treatment in the same pass, or the two files will drift. In both files the custom-pay branch still passes a literal 7 to the `OnePay` constructor. That argument belongs to `OnePay`, not `PayEntity`, so I am leaving it and it probably deserves its own look. Inside the switches, conditions such as `hasWxFace`, `needMember`, `supportNoneWifiPayWxFace` and `supportNoneWifiPayMember` stay exactly as they are.

Because the intent is a pure rename, tests should confirm nothing moved. A server status of 1 must still store the enabled local status and any other value the disabled one. A status of 2 on an existing record must still delete it. Face pay must still be stored disabled when the face-pay app is absent. Each stored pay type must still map to the same `OnePay` in both list-building methods, including skipping face pay and member pay when their flags are off.